A Fahrenheit user who connects a logger set to 15–25˚C (59–77˚F, 18˚F apart) cannot go on with those limits. The same happens in presets with limits 20˚F apart. In Fahrenheit the minimum high/low gap should be the 5˚C that Celsius users get, which is 9˚F, not a much larger gap.

In SettingDeviceActivity, PreparedPlusSettingActivity and PreparedSettingConfirmActivity, choosing R.id.F sets diff to 41, the smallest allowed high-low spread. 41 is probably 5˚C converted as an absolute temperature, not as a difference. The right Fahrenheit spread for 5˚C is 9˚F. With 41, a logger's 59–77˚F limits fail the spread check, and so do preset limits of 50–70˚F. I set diff to 9 in all three activities and fix the comments that say Fahrenheit needs 41. I scale the span rather than convert it as a temperature, because diff is a difference.

In the device-setting test class, a Fahrenheit user connects and adds a product. The test checks that the low and high limits show as 59˚F and 77˚F. After menu_next, the confirm screen should be shown with 59˚F. Preset tests also cover 50–70˚F, both for a new preset and for an edited one.